In BottomListDialogEx, the window-setup code uses misleading local names. A local `Window` is called `mDialogWindow` as if it were a field, and the display metrics sit in a one-letter `d`. The names should say plainly what they hold, with no change in behaviour, so the sizing logic is easier to read alongside the sibling bottom dialogs.

Today the constructor code takes `getWindow()` into a local named `mDialogWindow`. It sets width to MATCH_PARENT and fills a `DisplayMetrics d` from the default display. Height becomes `d.heightPixels / 5 * 3`, integer division before the multiply, as the comment notes. It then applies the attributes and bottom gravity. The `m` prefix suggests a member field where there is none, and `d` says nothing. I'll rename them to `window` and `metrics`. I'm deliberately keeping the divide-then-multiply order and the second `getWindow()` call untouched, so the computed height stays exactly the same, 1152 for 1921 px.

The same `mDialogWindow` local appears in BottomPanelDialog and BottomMSListDialog. I'll rename it to `window` there too for consistency. Their `d` metrics are filled but never read, so I leave them alone. Nothing behavioural moves, so existing tests should pass as is. A check that lp.height still equals heightPixels / 5 * 3 is enough to pin it.